The StringWrapper span helper can set text size or make a range bold, but it cannot color a range of text. Callers need to color parts of a string, such as a highlighted amount or keyword, without building spans by hand. This should chain like the existing styling call.

Right now StringWrapper wraps a SpannableStringBuilder and has styled(start, end, sp). That method applies an AbsoluteSizeSpan in dip when sp is positive and a bold StyleSpan otherwise, and it returns this so calls can be chained. There is no way to set a foreground color, so anyone who needs colored text has to leave the wrapper. I am adding a separate chainable method rather than overloading styled with another optional argument. Color is a different concern from size and bold, and folding it into styled's size-or-bold branching would make that method confusing.

The method takes a Context and a @ColorRes id and resolves the color through ContextCompat.getColor. Callers pass resource ids, and the annotation lets lint catch a raw ARGB int passed by mistake. It uses SPAN_EXCLUSIVE_EXCLUSIVE, like styled. Bad start and end values fail the same way as in styled, so I am not adding bounds checks. A test should check that the span lands on exactly the given range with the resolved color, and that it stacks with a bold span on an overlapping range.